While waiting for a WeChat payment result, the parking-space payment helper keeps a broadcast receiver alive. To clean it up when the screen closes, it currently hooks its own watcher into the application's activity lifecycle on every payment attempt. That is a lot of one-off machinery for one receiver. It also puts cleanup that belongs to the screen inside the payment code. The receiver should still be released if the page is destroyed before a result arrives, but that cleanup should come from the shared base screen, so any screen that waits on such broadcasts gets it without extra wiring.

Today `waitForWeChat` builds a `BroadcastReceiver` filtered on `Constant.BROADCAST_WX_PAY_FINISH`. When a broadcast with a matching `orderCode` arrives, it unregisters itself and reports paid or failed depending on `result`. To cover the case where no broadcast ever comes, it also registers an `Application.ActivityLifecycleCallbacks` on the application. That callback waits for `onActivityDestroyed` on our activity, then unregisters both the receiver and itself. The receiver's `onReceive` in turn has to unregister the watcher, so a one-element array is used to let the two refer to each other. Six empty callback methods exist just to reach the one we use. This is heavy, and it lives in the wrong place: the activity, not the payment helper, owns its lifetime.

I'll drop the watcher entirely and have `BaseActivity` override `onDestroy` to call its existing no-argument `unregisterReceiver()` before `super.onDestroy()`. `SpacePay` then only registers the receiver and unregisters it itself on a matching result. This depends on things I still need to check. The `activity` field must actually be a `BaseActivity`. `BaseActivity`'s registration path must track receivers, so that its `unregisterReceiver()` releases the one `SpacePay` registers, including the API 33 branch using `RECEIVER_NOT_EXPORTED`. The alternative of keeping a per-call lifecycle watcher scales badly to other broadcast waiters.

The main edge case is a double unregister. If the result arrives first, `onReceive` already unregisters the receiver. The base-class cleanup must then skip it, or it will throw `IllegalArgumentException` on destroy. So tracking has to forget receivers that were unregistered by hand, and that probably needs a look too. A test should cover three cases. Closing the page mid-payment leaves no leaked receiver. A result followed by closing the page raises nothing. A broadcast for a different `orderCode` is ignored and leaves the receiver registered.